When a door unit, or any other client of the intercom platform, calls a logged-in user, nothing happens on the phone. The call service passes dial states, answer, talk time and hang-up to the call screens, but only for calls the user places, so a visitor ringing from the gate is never seen. An incoming call should bring up the call screen as an incoming call, showing that a video call is coming in. There the user can accept it and reach the open-door control. Without this, the app cannot answer the door at all.

Today ConnectionService implements CallStateListener and links the call screens to UCSCall. A dial request arrives as UIDfineAction.ACTION_DIAL and is placed. The SDK's states come back as broadcasts: dial state, answer, talk time each second, and hang-up, where onHangUp stops the timer and sends ACTION_DIAL_HANGUP. Nothing handles a call that starts on the other side. The SDK reports it through onIncomingCall with the callId, callType, caller uid and nickname. With no handler for it, the call never reaches any screen.

I will handle it in onIncomingCall by starting YzxActivity directly, not by broadcasting as the other states do. A broadcast needs a screen that is already open and registered, and for an incoming call no screen is open yet. The service is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I pass the same values a screen seems to use for an outgoing call: call_type, callId, phoneNumber for the caller uid, and userName for the nickname. I also pass inCall set to true, so YzxActivity can tell this is an incoming call. YzxActivity probably needs work to read inCall. It should show VideoFragment with the video_call_from text and an accept button, tv_accpet. Accepting should replace that button with tv_open_door. I still need to check how the fragment reacts to each value of call_type. The class comment on the service should also say that incoming calls now open the screen.

The test should drive the real path. It logs in, starts the service, and waits for the Yzx login token saved in LiteOrmHelper. A separate MQTT client then publishes a call on the topic "ucs/" plus that account. The test asserts that the service starts an activity with inCall set to true. It builds YzxActivity from that intent, waits for VideoFragment, and checks the incoming-call text. It then clicks accept and checks that the open-door control appears and the accept button is hidden.